Background-task ids are bare integers scattered across the forms: payment uses 29, parameter sync 1, the clear-up 26, warning updates 32, PNR query 20, ticket update 16. Each launch has to match its onRun/onFinished check by hand, and nothing shows which numbers are taken. One shared, named registry of task ids is wanted, so mismatches and collisions stop.

In this payment screen, the pay flow builds a PayResultParam and starts a SimpleTask with the literal 29. onRun then checks id == 29 before calling reqPay(), and onFinished checks it again before reading the result. If one of those three copies drifts, the payment request silently does nothing or its result is never handled. The other forms have the same pattern. The comments in them admit it: "Task id 32 must match the check in onRun, or the task does nothing."

A private constant in each activity would fix the drift inside one file. It would not show that id 1 is reused as the parameter-update task in several forms, or keep new ids from clashing. So I'm putting every id in one com.android.info class, next to ConfInfo and ResultCodeInfo. Each form imports it and refers to ids by name: Pay here, paramupdate, clear, updatewarning, trtrievequerypnr, updateticket. The numeric values should stay what they are today, so behaviour doesn't change. Some forms branch on more than one id in onRun, so those checks must be renamed together. A check that the values are distinct where one form handles several ids is worth having.